ManageScreen and the code around it still type Compose state as a project-local runtime.MutableState instead of Compose's own androidx.compose.runtime.MutableState. This leaves two state types in play and forces casts and fully qualified names wherever they meet. Everything should use the real Compose MutableState, so state passes cleanly between screens, lambdas and dialogs.

Today ManageScreen takes its selected parameter as runtime.MutableState, a raw type with no type argument. It reads selected.value and casts it to HouseholdEntity?. Further down, SubmitChoreLambda receives editChore.mutable cast to a fully qualified androidx.compose.runtime.MutableState<ChoreEntity?>. So this one function already handles two state types. Callers such as RouteContentLambda hold a runtime.MutableState and pass it in, and ChoreActionLambda and ActionLambda also take runtime.MutableState, with ActionLambda calling setValue on it. I want one type throughout. I'll import androidx.compose.runtime.MutableState, declare the parameter as MutableState<Any?>, and shorten the cast to MutableState<ChoreEntity?>.

I am keeping the parameter at Any? rather than narrowing it to HouseholdEntity?. The selection state is probably created and written from Java as a raw MutableState, so Any? matches what callers pass, and the existing `as HouseholdEntity?` cast covers the read. Every Java class that imports or casts to runtime.MutableState or runtime.State has to switch in the same change, or the types will not line up at the call sites. ModifierLocalState should build its value through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. A test should check that picking a household in ManageScreen updates the shared selected state, and that editing and submitting a chore still clears the edit state.